The old-app course tests are flaky. Many screens load their content from the server after the activity opens, but the tests check the text straight away, or after a fixed pause such as settle(2000) or settle(2500). When a server answer comes late, a test fails even though the app behaves correctly. When it comes early, the test wastes time. The checks should wait until the expected content actually appears (course titles, balances, reviews, search results, teacher pages, replies, praise counts) and fail only if it never does. The suite then becomes reliable without slowing the fast cases.

Right now most tests in OldCourseJobsTest follow the same pattern. They start an activity with Screens.start, read Screens.texts once, and assert. Where the author expected a delay, they added Screens.settle with a fixed number of milliseconds. The review submit waits 2500 and then checks isFinishing. The search and the comment send wait 2000. The screens fill themselves from network answers, so a single read races the response. A fixed sleep is only a guess about how long that response takes.

Screens.until is already in use here, for example for the praise count. It polls a condition and returns whether the condition became true. I'd rather use it everywhere than raise the sleeps. A longer settle only moves the race and slows every run. until returns as soon as the content shows up and still has a bound.

There are two ways to apply it. Sometimes the condition is the assertion itself, so I wrap it: assertTrue(texts.toString(), Screens.until(...)). I keep the texts in the message so a failure still shows what was on screen. That fits the pay balances, the teacher page, the lookOver reviews and the audio list. Where the test goes on to use the texts afterwards, as in the course list, today's live list, the intro and search, I call until first and then take a fresh snapshot. clickText is used across many tests, so I make it wait for the view that holds the text before it walks up to a clickable parent. Otherwise find returns null and the click falls through.

A few cases need a different signal than visible text. In openCourseFromHome, the course buttons depend on details from the server. The teacher name TextView having content is a good sign those details arrived, so I wait for its length to be above zero. In the catalog test, the title changes after a lesson is picked, so I wait for the title to match before asserting. For praise, the row supplier calls find(...).getParent(). That would throw if the review is not there yet, so I wait for find to return non-null before tapping.

Playback is the subtle case. The play button works on mPlaybackBeans, which the server fills in. I wait on that field through ReflectionHelpers.getField, because nothing visible shows it. While waiting, the player's control bars may auto-hide. So if rl_play_pause_portrait is not shown, I tap rl_video_view first to bring the bars back, and then click play. For the comment reply, I wait on the comment RecyclerView holding the new text, not on the whole window. That way it is the list entry, not the input field echo, that satisfies the check.

The sibling tests in CourseJobsTest and UnicornMineJobsTest have the same race, and they get the same treatment. Nothing in app code changes. Each test should pin down the same final state it asserted before. The only difference is that these assertions now tolerate a late server answer and still fail clearly, with the screen's texts, when the content never arrives.